The MGM activity provider classes name their activity constructor parameter oddly, for example thisViewBindings and thisViewModels. They also wrap it in needless parentheses at every use. That makes them harder to read. I want the activity referred to plainly and consistently across the view binding, view model store and factory providers, with no change in behaviour.

MgmActivityViewBindingProvider takes an Activity under the name thisViewBindings. It reads the layoutInflater from it to call the reflected inflate method, and, when autoSet is true, calls setContentView with vb.root. Each use is written as (thisViewBindings).something. The parentheses do nothing, and the name suggests a collection of bindings rather than the host activity. The sibling store and factory providers have the same pattern with thisViewModels. I'll rename the private constructor property to activity in all three and drop the parentheses. I'm not restructuring anything, because the reflection and the autoSet branch work as they are.

Although the property is private, the constructor parameter name is still visible to callers, so the rename only leaves positional calls unchanged. Any caller using named arguments, such as thisViewBindings =, still needs a look and would have to change too. Behaviour is identical, so existing tests should keep passing. A check that autoSet false still leaves setContentView uncalled is worth keeping.